The playback panel on the music player screen (the tappable panel that stops playback) applies its custom measure-and-place step through a helper whose name says nothing about what it does. That makes the modifier chain hard to read and review. I want this panel to use the standard Compose layout modifier for that step, keeping the panel's size, rotation, colour and click behaviour exactly as they are now.

Today panelModifier is built as one long chain. It starts from noRippleClickable on Modifier.Companion with a StopPlaybackAction for the view model, then applies a 16/44 padding-style step, a graphics layer step with RotateLayerBlock.instance, and a layout step with MeasureLayoutBlock.instance. After that come the 200 and 28 sizing calls and the background colour resolved from R.color.color_675AF7. The layout step goes through androidx.compose.ui.layout.OooO0O0_2.OooO00o, a name that is unclear and says nothing about its purpose. Because it takes a measure block, it is most likely the layout modifier. I will call androidx.compose.ui.layout.LayoutModifierKt.layout directly with the same MeasureLayoutBlock.instance. Rewriting the whole chain with readable names is tempting, but that is a larger and riskier change, so I only replace this one call and keep its position and argument in the chain.

One thing to check is that MeasureLayoutBlock's type matches what layout expects, which is a measure lambda that takes a measurable and constraints. Other call sites of OooO0O0_2.OooO00o probably need the same treatment. Whether that helper can then be removed still needs a look. To verify, I would check that the panel still measures, rotates and places as before, with a 200 by 28 sized box, and that tapping it still stops playback.